The JSON model classes, including the school info row, label their fields with an annotation, `d9.c_2`, whose meaning is unclear. The project's JSON handling is Gson, and the field names do not match the API keys. Whether the keys map onto fields therefore depends on an annotation that nobody can readily vouch for. If it is not honoured, school info, meal and other responses deserialize with empty fields.

I want every model to declare its JSON key names with Gson's own standard field-naming annotation. Keys, field names and types should stay exactly as they are. The mapping should be obvious to read and reliably respected.

Every public field in `SchoolInfoRow` is a String annotated with `@d9.c_2("...")`, and each carries the upper-case API key such as `ATPT_OFCDC_SC_CODE`, `SD_SCHUL_CODE` or `LOAD_DTM`. The Java names are descriptive camelCase like `educationOfficeCode`, `schoolCode` and `loadTime`, so they share nothing with the keys. That means the annotation is the only thing tying a JSON key to a field. It is unclear what `d9.c_2` is or whether the parser reads it. Gson only applies its own `SerializedName`. If `c_2` is not treated the same way, every field in the row silently stays null, because nothing in the class fails loudly.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it in place of `d9.c_2` on each field, keeping the key strings character for character. The field names, types and doc comments stay as they are.

I considered two other approaches and rejected both. Renaming fields to match the keys would break every caller and lose the readable names. A global field-naming policy cannot work either, because the mapping is arbitrary: `FOAS_MEMRD` becomes `approvalDate` and `DGHT_SC_NM` becomes `genderName`, which no naming rule can derive. Per-field annotations are the only accurate option.

There are a few edge cases to guard. Some keys are easy to mistype when touching every line, for example `INDST_SPECL_CCCCL_EXST_YN` and `ENE_BFE_SEHF_SC_NM`. I will keep them untouched and only swap the annotation name. All fields remain Strings, which matches the class comment that no parsing happens here. That also means `zipCode` keeps its leading zeros and `foundationDate`, `approvalDate` and `loadTime` stay raw. The class continues past `loadTime`, so anything annotated further down needs the same swap.

The same annotation is used across other models. These include `SchoolInfoBlock`, `SchoolInfoResponse`, `CountResult`, `MealEntry`, `MealServiceDietInfo`, the safety and air-quality responses, the habit params, `TermsGroup`, `PaletteEntry`, `VersionInfo2` and the Kotlin `ReliefWebItem`. Some of them use the fully qualified form and others import `d9.c_2` and write `@c_2`. In the imported files, the old import has to go and the Gson one takes its place, or they won't compile. The `value =` form used in some files is equivalent and can stay. I should also check that every module containing these classes has Gson on its classpath. I will search for any remaining `c_2` references so none are missed.

For tests, the key check is to deserialize a representative school info JSON with Gson, covering a `schoolInfo` block with `head` and `row`. The test should assert that every `SchoolInfoRow` field is populated from its key. It should also assert that a zip code with a leading zero comes back unchanged and that dates remain raw strings. A serialization round trip should emit the original upper-case keys. A similar test on a meal response would show that the `MealEntry` mapping holds too.